Deva's constructor parameters have misleading names. The last one is `levelRef` but holds the game canvas, and `start` and `max` actually set `width` and `height`. Rename them so each signature says what it takes and callers stop misreading which argument goes where.

Deva has two constructors. The first builds mainBody and bodyParts and takes a StageCanvas named `levelRef`, which it passes on to the superclass. The second takes two extra ints named `start` and `max` and assigns them straight to the `width` and `height` fields. Those names suggest a range or counter, not dimensions. `levelRef` suggests a level object, though the type is StageCanvas. Nothing in the behaviour is wrong; the problem is that anyone reading a call site or the signature can misread which argument is which.

I'll rename the ints to `width` and `height` and the canvas to `game` in both constructors. Since the parameters then shadow the fields, the assignments must use `this.width` and `this.height`. Otherwise they would assign the parameters to themselves and leave the fields unset. That is the one edge case to check. Parameter names aren't part of the call contract, so callers need no change. A test could build Deva through the five-argument constructor and confirm that width and height match the values passed in.